The account-opening tests cover the video witness only when the client gives a wrong answer. Nothing checks what happens after a right answer: the closing line should be spoken, the recording should go to the witness check service once for this client and action, and a refusal from that service should reach the failure screen with its reason. A refusal because no face was found in the video frames is the case that matters most. It needs a test of its own, built on the same setup as the wrong-answer test, so that a regression here cannot slip through unnoticed.

Today `videoWitnessAsksItsQuestionAndReportsAWrongAnswer` does all the setup inline. It calls `openDxsp` with params naming the check URL, the closing line "见证结束" and one question, then captures the intent that starts `VideoActivity` in a local `witness`. It also sets the android id, waits until "您是否本人开户？" is on screen, and confirms the recogniser refused its licence login so nothing is listened to. It then hands in "否" through `onResult` and follows the failure screen back to the page. The right-answer branch, where the witness ends and the recording is sent to `witness/check`, is never exercised.

I want a second test that shares the whole setup. Copying twenty-odd lines would let the two drift apart, so I'll pull the setup into a private `askTheQuestion()` that returns the `VideoActivity`. I'll move `witness` to a field so the helper can still assign it and later code can reach it if needed. The existing test then starts with the helper call and keeps its assertions unchanged. I prefer this to a `@Before`, because `openHost` already runs for tests that never touch the video witness.

The new test, `witnessCheckRefusesARecordingWithoutFramesOfTheFace`, calls the helper and feeds a short buffer of silence through `SpeechSynthesizerImpl.handAudio(new byte[320])`. My guess is that the spoken closing line then completes and the recording has some audio in it. After that it hands in "是" and checks that `tv_hs` now shows "见证结束". The check request and the failure screen come back asynchronously. So I'll loop on `StartPath.idle(50)` and `getNextStartedActivityForResult()` until an activity appears, giving up after five seconds of wall-clock time. A fixed sleep would be either flaky or slow.

Next come the edge cases. If the loop times out, `fail` stays null. The later `fail.intent` then throws a NullPointerException, which is uninformative but still a failure. The server assertion should count exactly one request to `/witness/check` carrying `clientid` "c1" and `actionid` "a1", which catches both a missed call and a duplicate. The stub server probably already answers `witness/check` with the no-face refusal. If it doesn't, the stub's response needs setting up in this file, and I still need to check how `StubServer` is primed.

What the test should pin down is the outcome the user sees. The failure intent carries `errType` 2 and `errNote` "视频中未检测到人脸". Together with the single check request and the closing line being shown, this covers the whole right-answer path without depending on how the frames are gathered. The wrong-answer test must still pass unchanged through the helper.